The sticky-header grid sometimes lays out group headers and filler cells for the wrong number of columns. This happens when the flattened cell list is first built before the grid has been measured, or after the column count changes. Headers then share a row with items, or items shift out of alignment. The grid should always place headers and fillers according to the column count set in the layout or in code, including when that count changes at runtime.

Right now `columns()` calls `getNumColumns()`. Before the grid is laid out, that can return a value that is not the requested count, and `Math.max(1, …)` then turns it into a single column. `HeadersAdapter.cells()` builds its list only while `cells` is empty, so whatever count it saw the first time stays baked in. A later layout pass or a call to `setNumColumns` never rebuilds it. The header rows and filler cells therefore stay wrong.

I'll override `setNumColumns` to remember the requested value in a field. The base constructor applies the XML attribute through this setter, so the field must have no initializer; an initializer would run after `super(...)` and wipe the value. `columns()` prefers the remembered value when it is positive and falls back to `getNumColumns()` otherwise, for example with auto-fit. The adapter records which column count its cells were built for and clears and rebuilds them when that differs. The setter also calls `notifyDataSetChanged` when the current adapter is a `HeadersAdapter`. During construction there is no adapter yet, so that call is skipped, which is fine. Tests should check two things. With three columns set in XML and the adapter attached before the first layout, each header must fill its own row. After switching columns at runtime, the filler counts must be recomputed.